On the exhibitor profile screen, the team members section and the contents section never fill in. The team members wrapper is made visible, but no list is ever placed inside it. The contents area stays empty as well, so visitors cannot see who works for the exhibitor or what material the exhibitor has published. Both sections should show the exhibitor's real data. Each wrapper should stay visible only when its list has entries, and its progress indicator should go away once loading is done. The profile screen test should confirm that a team member's name, such as "Joost Bakker", appears.

Today the team members inflation method sets teamMembersWrapper visible and returns early if a fragment tagged TAG_FRAGMENT_TEAM_LIST already exists. Past that check it does nothing. inflateContentList has the same early return on TAG_FRAGMENT_CONTENTS and then stops. So the tag guards protect against adding a list twice, but nothing is ever added. The callback that reacts to a child list's count has an empty `when (fragment)`. That means `wrapper` and `progress` stay null, and neither section's visibility nor its progress bar ever changes.

The fix is to put real child fragments into the existing containers. For the team I'll replace R.id.team_members_list_fragment with MemberPagedFragmentLite.createForExhibitor(exhibitorId, LIMIT_COUNT, false). For contents I'll replace R.id.contents_list with ContentsListFragment.newInstance(Parameters.Exhibitor(exhibitorId)). Each uses the tag that the early-return guard already checks, so after a configuration change the restored fragment is found and no second one is added. I'm using `replace` rather than `add` so the container holds exactly one child. Existing list fragments fit here better than building rows by hand in the profile, because they already handle paging and report their counts back.

viewModel.exhibitorId can be null, so both transactions run inside `let`. If it is null the sections simply stay as they are. I should check what the false flag on createForExhibitor controls before I rely on it. Next, the count callback needs branches. A MemberPagedFragmentLite maps to teamMembersWrapper and teamMembersProgressBar. A ContentsListFragment maps to contentsWrapper and contentsProgressBar. The existing logic then hides the wrapper when the list is empty and hides the progress bar. The new classes need imports.

For testing, ExhibitorProfileTest already opens account 1006 and checks several strings. I'll add "Joost Bakker" to that list, which proves the team list actually loads into the profile. A contents check would be worth adding too if the fixture exhibitor has content.